Two test classes, PlayExtrasRulesTest and PlayExtrasJobsTest, each have their own copy of the reflection that turns ButterKnife click listeners back on before every test. That duplication should go. The tests still need to receive clicks after an earlier test ended mid-debounce.

Today the @Before in PlayExtrasRulesTest reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. PlayExtrasJobsTest does the same thing. The reason is that a test ending right after a ButterKnife click leaves listeners disabled until the main looper runs again. That looper is reset between tests, so the next test's clicks would be ignored. The comment explaining this lives only in the jobs test, and the two copies could drift apart.

I'm moving the reflection into a package-private static helper, takeClicks, in PlayExtrasJobsTest, and putting the explanation there as Javadoc. Both @Before methods will call it, ahead of starting the server as they do now. A shared utility class like TestSupport would also work. Keeping the helper beside its first user is the smaller move, though, since the two tests live in the same package. The imports of Field and DebouncingOnClickListener become unused here, and so do the unused AlbumModel and assertNull imports in the jobs test, so they all go. Behaviour does not change. The existing tests that click through screens should still pass, regardless of which test ran before them.